The two POST methods in the order subscription repository, one for populating a subscription and one for confirming it, each copy the request URL into a second, pointless local variable before passing it to the network call. This clutter hides intent and invites the two values drifting apart. The code should be simplified with no change in behaviour.

In both the populateSubscription request and the plain subscription POST, I build urlString with String.format and then declare urlString2 as a straight alias with a stray trailing semicolon. Only urlString2 is passed as the third argument to asyncNetworkManager.doGsonPost; urlString itself is the first argument. The alias adds nothing, and a reader might think the third argument is meant to differ from the first. I'll drop urlString2 and pass urlString in both places. Since it is the same reference, the arguments doGsonPost receives do not change, and neither do the listeners, response class, flag or session id.

I considered pulling the two near-identical blocks into a shared helper. They differ in URL and in target request list (orderSubscriptionUpdateRequest versus orderSubscriptionConfirmRequest), so I'll keep this a local tidy-up. The comment about customerId not being encoded is a separate concern that still needs a look on its own. Existing tests on these requests should pass unchanged. Any new test should only pin down that both posts keep sending the same formatted path as the first and third arguments.